When a user picks a different currency on the exchange buy/sell screen, the previously selected exchange account stays in place even though it belongs to the old currency. Switching currency should clear that stale account and reset its field to "Seçiniz", so trades never go through with a mismatched account.

Right now `onCurrencySelected` calls `presenter.setCurrency(currency)` first and only then checks whether `presenter.getCurrency()` differs from `currency`. If the presenter simply stores the value, the check compares the new currency to itself. It is never true, so `clearGoldAccount()` never runs and `textViewExchangeAccount` keeps the old account. The comment reads as if the check was meant to catch the presenter rejecting the value. But what we actually need is to detect a change from the previous currency.

The fix is to compare against the presenter's current value before updating it, and only then call `setCurrency`. I prefer that to keeping a separate "previous currency" field, because the presenter already holds that state. Re-selecting the same currency must still keep the account. The loading state and `updateSymbol` call stay as they are. A test should check that switching currency clears the account and resets the label, and that re-selecting the same one does not. It may also be worth a look at whether `getCurrency()` can be null on first selection, since `.equals` is called on it.